The initial-state timer callback for a buddy challenge still relies on the old challenge session type. The popup now holds a different session type in pendingChallenge, so this callback no longer fits it. Bring the callback in line so that a matching registration still reaches the ready check and refreshes the popup.

Today InitialStateCallback.onFinish reads widget.pendingChallenge as a ChallengeSession. It treats the registration as matched only when the widget is not disposed, a pending challenge exists, registrationId is nonzero, and the session's registrationId equals the widget's. If it matches, it logs a warning, calls checkReady, then calls resetToInitial. The popup's pendingChallenge field is becoming a GameSession2, so this callback has to move with it. The session's identifier is now gameId, so I compare that against widget.registrationId.

After checkReady I call onUpdate instead of resetToInitial. The notification handler and the title screen also use onUpdate on the popup, so this stays in step with them. I keep the disposed, null and zero-id guards unchanged. A stale timer firing after disposal, or after the pending challenge has been cleared, must still do nothing.

Other places that still refer to ChallengeSession or resetToInitial probably need a look. A test should pin down two things. A matching gameId triggers checkReady and onUpdate. A mismatch, a zero registrationId, or a disposed widget triggers neither.